The credits screen compares key codes against the bare number -6, both when handling input and when it ends itself after scrolling. That number says nothing to a reader. The credits should use the named left soft key, like the other screens now do, with unchanged behaviour.

Right now CreditsCanvas.keyPressed treats key -6 as "end the credits". It detaches the ticker and clears AppRBall.instance.creditsShowing. updateScroll reuses that path by calling keyPressed(-6) once scrollY passes the line count times the font height plus viewBottom minus headerHeight. The comment has to explain what -6 means, which is a sign the literal should be a name. Elsewhere the same values are being replaced with FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2, so the credits should follow suit and use KEY_SOFTKEY1 in both places.

CreditsCanvas probably extends FullCanvas, since the sibling SplashScreen uses KEY_SOFTKEY2 without a qualifier. If so, the bare constant resolves without any new import, but I still need to check the class declaration. The constant must equal -6 for behaviour to stay the same, and the other screens' mapping of -6 to KEY_SOFTKEY1 implies it does. I'll update the comment to name the key. A test should pin down two things: pressing the left soft key ends the credits, and scrolling past the end still triggers the same exit.